When the app market service returns a row whose screenshot URL list (split on "##") has more entries than its list of image file names, the market page does not list the app. Such a row should still show, with its matching images downloaded.

The market row carries a field of image file names and a field of image URLs joined by "##". The parsing code probably walks the URL list and indexes into the names by the same position. With two URLs and one name, that index probably runs past the end of the names, and the failure stops the whole list. The loading popup then stays up and the app never appears. I want to pair names with URLs only up to the shorter of the two lists and drop the unmatched extras. That is better than rejecting the row, because one stray URL is not worth hiding a valid app.

A test should reply to request "34" with one name and two URLs. It should wait until appList holds one entry and popupWindow is null. Then it should check that "自然拼读乐园" is on screen and that app/app_1a.png downloaded with a non-zero length.